When a feed card is given a different feed while a load for its previous feed is still running, the card cannot load the new feed. When the old load finishes, it binds the old feed's items into the card, which now shows the new feed. Recycled or reassigned cards then show wrong content or stay empty until the stale load ends. Setting a new feed should allow an immediate load, and results from the old feed should be ignored.

Today `loadItems` refuses to start while `loading` is true. Only `bind` clears that flag, and `bind` runs from `LoadSourceTask.onPostExecute` after the task finishes. The method that sets the source replaces `feedSource` and the header text but leaves `loading` untouched. So a card switched to another feed mid-load silently skips its next load. The pending task only checks that the weak reference still resolves, so when it completes it calls `bind` with the old feed's source on a view that now shows a different one.

I'll reset `loading` to false when the source is set, so the new feed can load at once. In `onPostExecute` I'll bind only if the view's current `feedSource` is the same object the task loaded, compared by identity. That comparison is enough because `feedSource` is replaced whenever a new source is set. This also keeps a stale task from clearing the flag for the new load, because `bind` is then skipped. If the same source object is set again, the reference check still matches, which is fine. I'll update the comments on the flag and the task to match. A test should switch the feed during a load, confirm the second load starts, and confirm the first result is not bound.